Keyboard-style navigation of chart data tips can hang. Moving to the next category spins forever when no data point in the series has a shape. Switching series can also skip or misindex series because it uses the view count. Navigation should always terminate and cycle over the actual series.

In the category-advance branch, when count is greater than 1, the do/while keeps stepping categoryNumber modulo count. It stops only when it lands on a point that is non-null and has a shape. If every point in the series is null or shapeless, the loop never exits and the UI thread freezes. I'll bound it with a counter so it gives up after count steps. If nothing qualifies, it still calls dealDataTip with whatever index it ended on. That index is probably the original one, since count steps modulo count return to the start. That is acceptable, and dealDataTip presumably copes with a shapeless point. I should check that.

In the series-advance method, both the loop bound and the modulo use viewCount. But the indices go into getSeries, so the correct range is getSeriesSize(). If viewCount differs from the series size, the cycling either misses series or indexes past the end. A test should cover a series with all shapes null to show the call returns. It should also cover cycling through every series when viewCount and getSeriesSize() differ.